When a meeting or activity is closed from its end screen, every member starts out as a plain participant with no category. Statuses that were already recorded, such as a sick leave someone asked for beforehand, are forgotten. The organiser has to enter them again, and if they don't, the attendance record loses them. Closing should open with each member already in the category matching their current status (absent, sick leave, public leave, personal leave, late), ticked in the pickers. Only the remaining members should be plain participants. The meeting tests need to cover a pre-existing leave surviving the close.

Right now startEnd in both MeetingDetailActivity and OrganizeDetailActivity sets unSelectedUsers to a copy of all users and leaves the five category lists empty. Whatever status a member carries is dropped when the end screen opens. The fix is to put each user into the list that matches getStatus(). Status 1 goes to absence, 2 to sick, 3 to public (common) leave, 4 to personal (affair) leave and 5 to late. Anyone else goes to unSelectedUsers, which starts empty.

An index table over the lists, with unSelectedUsers at slot 0, reads better than a switch. Because the pickers probably tick from these same static lists, prefilling them is enough to show the members as selected. A status above 5 falls back to slot 0. I'm assuming statuses are never negative, since a negative value would throw on the lookup. That still needs checking against the model.

The existing meeting test closes 十一月党员大会 and marks 李四 absent. In the fixture 李四 apparently already has a sick leave, so the test should instead mark a different member, 吴十, absent. It should then assert that the record still lists 李四 under activity_end_leave_sick_members, while the absence count stays "无故缺席（1）人". That means closeAndOpenRecord can no longer hard-code "李四". It takes the name to choose as a parameter placed after the category id. The organize test passes "李四" explicitly for its late case, so its behaviour stays the same. The helper's javadoc should now say "the named member" instead of naming 李四.